Several local names in the app are left over from its complaints screens and no longer match what the code does. In the login flow, the intent that opens MainViewActivity is still called a complaints intent. Rename these so readers aren't misled, with no change in behaviour.

In LogIn, once a confirmed user logs in (getIsConfirmed() equals 1), the code stores the user id and starts MainViewActivity through an intent named gotoComplaints. The target is the main view, not a complaints list, so the name misleads anyone reading the flow. I'll rename it to gotoMainView in both places it's used, the declaration and the startActivity call. The comment about Back returning to the login form stays as it is, and so does the OtpActivity branch. Since this is a local variable, nothing outside the method depends on it.

The same cleanup applies elsewhere. I'm renaming PassActivity's fields and its FamilyDetail intent, the notification intent in EmployeeCornerActivity, and the parameter names in ApiInterface. In PassActivity I'm leaving the layout ids (ll_AddComplain, ll_ComplainCreated) untouched, because renaming them would mean editing the layout XML too. No behaviour changes, so a compile and a quick check of the login navigation should be enough.